The radio player screen misbehaves in several related ways. If the screen is reopened or recreated while a station is already playing, it restarts playback from the requested or first track instead of leaving the running stream alone. The same happens when the activity is rebuilt from saved state, because the launch intent's auto-play request gets re-applied. The repeat button always cycles as if repeat were off, and the shuffle mode shown never reflects the playlist. A missing playlist can crash asset loading. The blink indicator keeps running after the screen stops. The player should respect the current state in all these cases.

When the audio service connects, the activity honours an auto-play request. Either it plays `autoPlayTrack` or, if `autoPlayPending` is set, it plays track 0. Nothing checks what the service is doing first. If the service is already playing, coming back to the screen restarts the stream. I will gate both branches on the same condition. Playback starts only if `audioService.isStopped()`, or if the service is paused and its playlist is not the same as ours according to `playlist.isSamePlaylist(audioService.getPlaylist())`. A paused service on the same playlist keeps its position, and a playing service is left alone. The pending flags are still cleared either way, so the request is used up and does not fire later.

The auto-play index is read from the intent in the create path even when `savedInstanceState` is not null. After a rotation, the recreated activity sees the same extra and tries again. I will take `EXTRA_AUTO_PLAY_TRACK` only when `savedInstanceState` is null and use -1 otherwise. `fromNotification` is still read from the intent as before. This and the service-state gate cover overlapping cases on purpose. The gate also catches a fresh launch while a stream is already running.

In the playlist-switch code, the test `!serviceList.matches((Object) playlist)` compares the service list with the activity's old `playlist` and not with `newPlaylist`. The comment suggests the goal is to skip the track lookup when the service already holds the new list. Using `matches` against the new list was an option, but `isSamePlaylist` is checked right after anyway. So a plain identity test, `serviceList != newPlaylist`, states the intent: the same object needs no lookup, and anything else goes through the sameness check and returns if it differs. I am not sure what `Playlist.checkState()` does, and it stays in place.

Two methods ignore the playlist entirely. `getPlaylistMode` sets `mode` to SEQUENTIAL, so the `mode == null` branch that returns `playlist.shuffleMode` is never reached. Setting it to null lets that branch run. What it returns when `playlist` is null still needs a look, since the caller may not expect null. The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so a tap always moves to ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null, so the cycle moves forward from the real mode.

The two asset-loading callbacks read `playlist.folder` directly. They run asynchronously, and `playlist` can be null by then. Falling back to a null folder goes down the existing path that uses the href alone. In `onStop` I will call `stopBlinking()` after `super.onStop()` so the indicator animation does not run while the screen is not visible.

Tests should pin down several things. Service connection with a playing service must not call `playTrack`. A paused service on the same playlist must not restart, while a paused service on a different playlist must. Recreation from saved state must leave `autoPlayTrack` at -1. Repeat should cycle from the stored mode, and the shuffle mode should be read from the playlist. Asset loading with a null playlist must not throw, and the blinking should stop after `onStop`.